The persisted-preferences singleton is named `Settings2`, which says nothing about what it is. It holds the saved login (username, password, login type), the auto-login flag, the sound toggle and the save-image option, and it is loaded at startup and saved before entering the lobby. The "2" suffix suggests a second or temporary copy, which invites confusion when reading the login and register screens or adding new preferences. I want the class renamed to something that says it is the saved settings, with every caller updated, so that behaviour stays exactly as it is now.

Today `RegisterScreen` works with `Settings2.INSTANCE` in three places. In the 1115 success branch it writes the form's username and password into it and builds the login request from its `loginType`. After a login response it reads those same fields back and passes them to `LoginHandler.applyLoginResponse` or `LoginHandler.applyLoginReply`. It then calls `save()` before switching to `LobbyScreen`. Nothing is wrong with how it behaves. The problem is the name: `Settings2` hides that this is the single preferences-backed store, which its private constructor opens with `Gdx.app.getPreferences("tapilu.prefs")`. The comments in this screen say "reads the credentials from Settings2", which tells a reader nothing.

I'm going with a plain rename to `SavedSettings` and keeping the `INSTANCE` singleton and all field and method names. I won't add an alias or a deprecated `Settings2` subclass. The constructor is private and the class is used only inside the project, so a wrapper would just leave two names for one thing. I'm also not splitting credentials from sound and image options. That would be a design change, not a naming fix. The `TAG` constant comes from `getName()`, so it follows the new name on its own. The preferences file name stays the same, so values already stored on a device still load.

Every reference has to move in the same step or the build breaks. In this file that means the import, the writes in the register-success path, both login-response branches, and the comment that names the class. Elsewhere it covers `LoginScreen` (manual and auto-login), `FacebookManager`, `MainGame`'s startup `load()`, `SoundManager`, `DeskScreen`, `RemoteImage`, `AwardScreen`, and probably a few more files. A project-wide search for `Settings2`, including in comments and strings, should come back empty afterwards.

No logic changes, so a test mainly needs to pin down that nothing behaves differently. Registering should store the entered credentials and `loginType`, hand them to `LoginHandler`, and persist them through `save()` before the lobby appears. After a restart, `load()` should bring back the same username, password, auto-login and sound values written under the old class name.